The all-posts list screen shows only the first page of results. There is no way to fetch older entries, so a volunteer with more posts than fit on one page cannot see the rest. Dragging up at the bottom of the list should load the next page.

Right now onCreate in Qxsy_all_ListActivity wires up the back button and calls loadAll(), which fills the list once. The PullToRefreshListView in the layout, qxsy_alllist_refresh_list, has no refresh listener or mode set, so pulling does nothing. A loadMoreAll() method for fetching the following page probably already exists, or will need to be written alongside this. I need to check that it appends to the adapter instead of replacing it, and that it calls onRefreshComplete so the spinner goes away.

I'll look up the view in onCreate, attach a PullToRefreshBase.OnRefreshListener<ListView> that calls loadMoreAll(), and set the mode to PULL_FROM_END. That makes only a pull from the end trigger it, not a pull-down at the top that would repeat page one. This means importing ListView and PullToRefreshBase. A test should post enough entries to get a second page, drag up from the end, and check that the row count grows. It should also check that a pull down from the top does not load more.